The moon phases screen can crash or show a broken list when it resumes. The background task that builds the upcoming phases changes the list adapter's data off the UI thread. The adapter should only be updated on the UI thread, once the items are ready.

Right now, on each resume, a fresh MoonPhase is created and an AsyncTask is started. In doInBackground it runs buildMoonPhases, a walk of up to 365 days, and then calls moonAdapter.setMoonPhases on the worker thread before returning null. Only onPostExecute attaches the adapter to moonList. Adapter data is touched from a background thread. If the adapter is already attached from an earlier resume, the list can read it while it is being replaced, or see changed data with no matching notification.

I keep the expensive build in doInBackground and return the items as the task's result. In onPostExecute, on the UI thread, I hand them to setMoonPhases and then call setAdapter. Synchronizing inside the adapter would be the other option, but it would still leave the view seeing data changes off the main thread. The unchecked cast from Object is acceptable because the raw AsyncTask only ever returns that list. I should also check that setMoonPhases notifies the adapter of the change. A test should resume the screen twice and check that the list shows the rebuilt phases and does not crash.